Our observable state holders still use the in-house ObservableSelection type, even though they behave as plain mutable observable values. View models, data-binding classes and the Apptics fetcher should expose the standard androidx MutableLiveData instead. Presentation events, share-email notes, session view mode, screen-share state and remote-config payloads all need this. Lifecycle observers, data binding and saved-state handling should then see one well-known type. Every screen must keep working as it does now: the same initial values, the same observers and the same binding updates.

In PresentationViewModel, viewPresentationEvent, audienceQuestionEvent and errorEvent are typed as ObservableSelection. Their exposed counterparts are raw ObservableSelection references. The constructor seeds viewPresentationEvent with "view_presentation" and creates the other two empty. loadPendingAudienceQuestion takes a local reference to audienceQuestionEvent before it queries the cursor. The same type appears in ShareEmailViewModel, InviteBinding, SessionDetailsBinding, ScreenShareViewModel and AppticsFetcher. Because of that, callers and bindings work against a project-specific class rather than the library type that observers and generated binding code expect.

I am switching the declarations and constructions to MutableLiveData directly rather than keeping ObservableSelection as a subclass. The seeded constructor maps straight onto MutableLiveData's initial-value constructor, so "view_presentation" stays the starting value. The no-argument fields stay unset until something posts to them. For the Kotlin file, an import alias of MutableLiveData as ObservableSelection keeps its body untouched, which seems cleaner than rewriting every use site there.

The risky spots are the runtime type checks and casts. ShareEmailViewModel looks up "EXTRA_NOTES" in savedStateHandle.liveValues and only reuses the entry if it is an instance of the holder type. That check has to test for MutableLiveData, or the shared observable stops being reused. Whatever stores that entry probably needs a look too. InviteBinding casts the changed object to the holder type in its field-change dispatch, so that cast and the onChangeViewModelNotesSource signature must follow. Otherwise binding updates would fail with a cast error. The remaining files still need checking for leftover ObservableSelection references. Tests should pin down several things: viewPresentationEvent starts at "view_presentation"; audienceQuestionEvent and errorEvent start without a value; notes from saved state reach the invite binding without a cast failure; and repeated EXTRA_NOTES lookups return the same instance.